The plugin-list field reader decodes its integer fields (count, tag 2; total, tag 6) through `ProtoAdapter.d_5`, an unclear name that the project is moving away from. These fields should decode as proto int32 values through the standard Wire adapter, matching the other readers and message adapters.

Right now `PluginListFieldReader` switches on the tag. It reads code and message as strings, enabled as a bool, and each plugin entry through `PluginInfo.ADAPTER`. Count and total go through `ProtoAdapter.d_5`, whose meaning is unclear. The sibling `SystemConditionFieldReader` and the `SystemCondition` adapter use the same `d_5` for their integer fields. Those are all moving to `ProtoAdapter.INT32`. Elsewhere `ChannelPosInfo` encodes percent with `f.e`, which is also moving to `INT32`. If this reader kept `d_5` it would disagree with the encoders that write these tags. It might also stop compiling once the odd names are gone. So I change the reference to `INT32`, the standard varint int32 adapter, and leave the rest alone.

I'm not renaming fields or restructuring the `when` here. The other tag branches and the unknown-tag fallthrough stay as they are. A test should round-trip a message with count and total set, including a negative value, and check that both come back unchanged. It should also check that the plugin entries are still collected in order.